When loading the next page of gallery photos fails, whether from a network error or an unsuccessful server response, the stored page number has already been advanced. The next scroll then skips a page, so those photos never appear. A failed load should leave paging where it was. Separately, a response whose photo list is null should be treated as "no more data" and not crash.

Before each request the code mutates params: a pull-down refresh sets "page" to "1", and otherwise the stored value is incremented, for example "3" to "4", with an unparsable value restarting at 1. Nothing undoes that change when the request fails. In onError the code only stops the refresh spinner and shows a toast. When the response is not successful, the else branch only toasts, and only when galleryPhotoList is non-empty. In both cases "page" stays advanced, and the following load-more fetches the page after the one that was missed. I will capture params.get("page") in a final previousPage before mutating it, then put it back in onError and in the unsuccessful-response branch. I am restructuring that branch so the restore always runs while the toast keeps its existing condition. Restoring also covers a failed refresh. If previousPage was null at first, put stores null, which matches the starting state, though how that null is handled on the next advance still needs a look.

In the success path, getList() could probably return null. Then pagingPhotoList.size() throws. I will add a null check before the size check so a null list shows the "no more data" toast and disables nestedScrollViewUtil. The code further down that uses pagingPhotoList should be checked for the null case too. Tests should confirm that after a failed load-more the next request asks for the same page, that a failed refresh restores the old page, and that a null list does not crash.